Agent commands in chat (/search, /wrench, /explore, /dev, /find) run detached from the chat they belong to. Every output chunk is streamed and also saved as its own assistant message, which clutters the history. Agents cannot ask the user anything, such as approving a command. The changes that editing agents make to files and directories are not recorded anywhere, so they cannot be reviewed. Cache settings never reach the agents. Agent runs should be tied to their chat, keep only the final result in history, be able to ask the client, and record file changes for the agents that edit.

Right now `handleAgentExecutionRequest` takes the request text, the stream's string `uuid` and the chat history. It builds a lambda that sends each chunk with `isLast = false` on `streamingMethod` and appends that same chunk to `chatHistory` as a `TasksChatAssistantMessage`. The agents are referenced as singletons and called with `execute(query, handler, client)`. Nothing tells an agent which chat it serves. There is no way for it to ask the client anything and no place to record what it touched. That is why the history fills up with fragments, and why a file-editing run leaves no record of what it changed.

I'll pass the chat's `UUID` into the handler next to the string `uuid`. The call site in the message loop already has `chatId`. The agents become instances built from one shared provider. That provider is created from a new optional `cachesConfig` constructor parameter, and it also hands out an executor for the gateway client. The default of null should keep current constructions of the service compiling, though I still need to check every place it is built. I'm using instances instead of objects because cache settings and executors are per service, and a global object can't hold that cleanly.

For file changes, I'll create a `SessionDiffContext(chatId)` only when the agent is `DevAgent` or `WrenchAgent`, since those are the agents that edit. Search, explore and find get null. I could give every agent an empty context, but a null context states that the run is read-only. That same fact feeds the data handler's `isReadonly` flag. This is done with `is` checks on the agent instances. I have to keep them in sync if a new editing agent appears.

The inline lambda becomes a handler object that streams each state of the run to the client and stores only the final one as an assistant message. It needs `streamingMethod`, so that field goes from private to internal. The client-side questions go through a `ClientInteractionContext` built from `server.clientService` and `chatId`, with its own set of whitelisted commands per run. The unknown-command branch stays as it is: it still finishes the stream and records the error text. The gateway client is still fetched inside the agent branch, so a missing client still throws inside the coroutine.

Separately, the LLM function helpers (`respondToFunctionCall`, file resolution and the rest) move out of the service into top-level functions. They take a small context object holding the language client, the client requester and the stream id. The function names become shared constants, used both in the list offered to the model and in the dispatch. The existing comment already warns that the two must match, and constants make a mismatch harder. The call site passes `requestIdAsString` and `server.clientService` explicitly. The behaviour should be unchanged, including throwing on an unknown function name.

Tests should pin down several things. A /dev or /wrench run receives a non-null diff context carrying the right chat id, and /search, /explore and /find receive null. After a run, the history gains the final result as an assistant message rather than one message per chunk. The interaction context carries the chat's id, not the stream id. An unknown command still produces "Unknown agent command: …" both in the stream and in the history. Constructing the service without a caches config should still work.